AssetResolver still imports Gdx and FileHandle from com.badlogic.gdx. The rest of the project is dropping those imports in favour of the e.b.a classes, so this resolver no longer matches the code around it and probably stops it building. It should use the same file-access entry point and handle type as the rest of the code. Its lookup behaviour must not change.

Right now resolve(name) returns Gdx.files.e(name) in two cases, both only when preferInternal is set: when name equals lastName, or when isFound(name) succeeds. In every other case it returns Gdx.files.a(name). isFound makes a call to e(name).i() and ignores the result. It then checks e(name).d(), and if that fails, a(name).d(). It updates preferInternal and lastName to match whichever handle hit. Other files such as Debug and Cinematic now reach the same service through e.b.a.i.e and hold handles as e.b.a.t.a_2. So I'm switching this file to those names and removing the com.badlogic.gdx imports. Aliasing the old names with imports isn't an option, because those imports are exactly what is going away.

I'm keeping the logic exactly as it is, including the ignored i() call and the caching through lastName and preferInternal. Callers of resolve now get an e.b.a.t.a_2, so I still need to check that each of them accepts that type. A test should confirm that resolve returns the e() handle when the file exists there. It should return the a() handle when the file exists only there, and still return the a() handle when the file is in neither place.